Beneficiary account records cannot carry three pieces of information that the business needs: a short nickname for the beneficiary, an indicator that this is the beneficiary's default account, and an indicator that the account is active. The information is wanted on both the stored account and its transaction, and it must survive when one record is copied from another. Without this, screens and processing cannot show or act on nickname, default or active status.

StaticAccountTnx today holds the counterparty identity as StringFields such as counterparty_name, counterparty_name_2 and counterparty_name_3, each 35 wide, each with a plain getter. It has a copy routine that reads values from another StaticAccountTnx and writes them into this object's existing fields. Nothing in it holds a nickname, a default marker or an active marker. StaticAccount has the same gap and is getting the same three fields, so the two classes keep matching.

I will add counterparty_nickname as a StringField(35), the same width as the name fields. I will add default_flag and account_active_flag as StringField(1), each documented as Y when true. Each gets a getter in the same style as the existing ones. In the copy routine I copy values with getX().setValue(other.getX().getValue()) and do not assign field references. The existing comment about setFormat explains why: sharing field instances would tie the two objects together. A boolean type would be tidier, but every other flag-like field here appears to be a StringField, and persistence probably relies on that.

The other parts still need a look: the table columns, the mappings or descriptors that bind these public fields to storage, and any XML or screen bindings. An empty value should probably mean "not set" and not "N". A test should build a source StaticAccountTnx with all three fields set, copy it, and check two things. The target must hold equal values, and the target's field objects must not be the same instances as the source's.